The Fendaria onboarding screen exists as a view model with its headline and body text, but the app cannot show it. No fragment hosts it, and the component wiring neither builds its view model nor injects a fragment for it. Users who choose blood glucose after the Google Fit permissions step should see this onboarding as a single-button modal with a continue button and a close icon, and both should take them back. Until it is wired in, that step of the health onboarding flow cannot be reached.

Today the hand-maintained component knows about the health screens between the "part health" markers. The view model key set lists AppsAndDevicesConnectViewModel, HealthConnectViewModel and GoogleFitPermissionsViewModel as TRUE. The fragment injector implements the matching injector interfaces, and each inject method forwards to injectBaseFragment. ViewModelComponentImpl holds a Provider field per view model, creates each one as a SwitchingProvider with a numeric id (1000, 1001, 1002 for the health block), and maps class names to those providers. The switch then constructs each view model by id. FendariaOnboardingViewModel is annotated @HiltViewModel, but it appears nowhere in any of these places, so a fragment asking for it through viewModels() has nothing to resolve against.

The view model now extends SingleButtonModalViewModel, taking context and the analytics manager, and overrides textRes to continue_text and primaryEnabled to true. The new FendariaOnboardingFragment extends FendariaOnboardingBaseFragment and is marked @AndroidEntryPoint. It inflates FragmentFendariaOnboardingBinding and calls navigateUp when either primaryClickData or closeClickData fires. So the component has to supply four things: a fragment inject entry, a provider field, a key-set entry with a matching provider-map entry, and a switch case.

I follow the existing health-block pattern rather than putting this anywhere else. The fragment injector implements app.fendaria.FendariaOnboardingFragmentInjector. Its inject method for the new fragment only calls injectBaseFragment, like GoogleFitPermissionsFragment does. The provider gets the next id in the health range, 1003, which follows 1002 and stays clear of the 8xx ids used just after the block. For the map key I use app.fendaria.FendariaViewModelClassHolder.className instead of FendariaOnboardingViewModel.class.getName(). Neighbouring entries use class literals, and I am not going to claim why this one differs. Both the key set and the provider map have to use the same holder constant, otherwise the lookup fails, and I need to check that the constant equals the view model's fully qualified name, which is what viewModels() looks up.

Construction in case 1003 goes through app.fendaria.FendariaOnboardingViewModelFactory.createViewModel, passing c.context() and c.analyticsManagerProvider.get(). That matches the two constructor parameters, the application context and the AnalyticsManager. Other health cases call constructors inline. A factory keeps this file from depending on the constructor's exact shape, and it is probably why the field is typed with the full com.selmenix.prevent.onboarding.fendaria class. I still have to confirm that analyticsManagerProvider is the binding the view model expects. Its parameter is named analyticsManagerOld, so a different analytics provider could be the right one.

There are some edge cases. If the key and the provider mapping disagree, a missing-key error appears only at runtime, when the screen opens. The raw (Provider) cast follows the existing pattern and the unchecked (T) cast matches the surrounding cases, so a wrong id would surface only as a ClassCastException. Whatever navigates from the Google Fit permissions step into this fragment lives elsewhere. So do the layout and the base fragment, and those need a look separately.

A test should open FendariaOnboardingFragment and check that it gets a FendariaOnboardingViewModel instance through the component. It should check that the binding shows the headline and body and that the primary text is continue_text and enabled. Clicking either the button or the close icon should call NavigationManager.navigateUp exactly once. A component-level check that the key set and provider map both contain FendariaViewModelClassHolder.className would catch drift between the two.